When two push messages arrive one after the other, tapping the notification opens the app with the first message's content, not the newest one. A tap should always open the most recent message, so users see the notice that just arrived.

Right now the service builds its PendingIntent with request code 0 and FLAG_ONE_SHOT only. Android matches pending intents by intent and request code and ignores extras when it does so. If an earlier one is still live, the system probably hands back that one with the old title, body and "Notification" extras, and the new extras are dropped. That explains why the second push opens the first message. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the existing pending intent with those of the newest message. FLAG_ONE_SHOT stays, and so does the single shared request code, which keeps the change small.

I could give each message its own request code instead. That would keep separate intents per notification, but it moves away from the single pending intent the comment describes. Either way, the data-only path that calls getNotification() is left as it is. The test should post an earlier message ("Antes"/n2), then the real one ("Aviso"/n1), and assert that tapping opens n1.